Two problems in user status handling. A logged-in user whose real VIP and real SVIP flags are both off, but who has the VIP flag, is reported as a normal user instead of a pro user unless the SVIP flag is also set. On logout, the personal-page cache may not be fully cleared. Pro status should depend on VIP alone, and logout should reliably clear that cache.

In getUserLevel, a logged-in user is checked in order: isVipReal gives TYPE_VIP, then isSvipReal gives TYPE_SVIP. Only after those does TYPE_PRO apply, and today it needs both isVip and isSvip, otherwise the user falls to TYPE_NORMAL. That is too strict: a user with isVip but not isSvip should be pro. I'll drop the isSvip part of that branch and keep the order of the earlier checks and the existing comment about VIP winning over SVIP.

In the logout path, clearUserCache runs only after setUserInfo(null), push shutdown and the removal of KEY_LAST_NOTIFICATION_TIME. If clearUserCache reads the current user to find which cached entries to drop, which I still need to check, it runs too late to see that user. I'll call it right after UserDaoUtils.clearUser() and before setUserInfo(null), so it runs while the user info is still set and still before the logout broadcast. Tests should cover getUserLevel with isVip true and isSvip false, both with and without the real flags set. They should also confirm that personal-page cache entries are gone after logout.